When the device sends the alert command over BLE, the alert sound never plays; the only trace is a printed IllegalStateException. The command should start the alert when nothing is playing and stop it when it is, without piling up unreleased players.

Today the handler stops the player if it is playing. Otherwise it builds a new one with MediaPlayer.create. In both cases it then attaches a PreparedListener and calls prepareAsync. A player returned by create is already prepared, so prepareAsync on it throws IllegalStateException. The catch only prints it, the listener never fires, and the sound never starts. After a stop, the same path re-prepares the stopped player and the listener probably starts it again, so a stop command does not reliably silence the alert. Each new create also drops the previous player without releasing it.

I am moving the listener setup into the create branch and calling listener.onPrepared directly, since the player is already prepared. I am keeping setOnPreparedListener attached, though PreparedListener gets the player through the direct onPrepared call. The stop branch then only stops. Before creating a new player I release the old one, null-safe. A test should check that one command plays, a second stops, and a third plays on a fresh player after the old one is released.